The location repository and its neighbours rely on home-grown helper types: a local pair with public `first`/`second` fields and a custom default-argument marker. They should use the standard Kotlin runtime types instead, so callers and related mappers all share one pair type and one marker type.

Right now LocationRepository imports `tuples.Pair` and `markers.DefaultArgMarker`. The `FulfillmentType` constructor takes a `DefaultArgMarker` that it ignores. The latitude/longitude lookup reads `pair.first` and `pair.second` directly as fields. Other classes are moving to `kotlin.Pair` and `Intrinsics`, including TaskDispatcher, LocationMapStateMapper and DomainStateMapper. If this class keeps its own pair type, pairs passed across these classes stop matching. So I switch the imports to `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`.

`kotlin.Pair` exposes its values through accessors, so the field reads become `getFirst()` and `getSecond()`. The null-pair case must still produce null for both latitude and longitude, so neither value gets sent. Anything that builds a `FulfillmentType` subclass or passes a pair into this method probably needs to move to the same types, and I still need to check those callers. A test should confirm that a given pair yields the right latitude and longitude, and that a null pair sends neither.